When the app starts with no network, a remembered login cannot be restored, and the user stays logged out even after the connection comes back. The saved login should be restored automatically once the network returns, without the user having to log in again or restart the app.

Today SheQuApplication.onCreate initialises NetworkUtils and then MemberSession, and the remembered-login attempt probably happens only once, around startup. If the device is offline at that point, nothing tries again, so the session stays empty until the next process start. I need something to tell MemberSession when connectivity changes. The simplest hook is a BroadcastReceiver registered in the Application for ConnectivityManager.CONNECTIVITY_ACTION. It calls MemberSession.getInstance().onNetworkChanged() and leaves the decision to MemberSession. That keeps the receiver trivial and puts the logic next to the saved credentials.

I register it after MemberSession.init so getInstance() is valid when the first broadcast arrives. I register it dynamically rather than in the manifest, because newer Android versions do not deliver this action to manifest receivers.

onNetworkChanged still needs to be written. It should do nothing if a member is already logged in, if no remembered login exists, or if the network is still down, and it should not fire twice while a login is in flight. Tests should pin down three things:
- with a remembered login and no network at start, the user ends up logged in after a connectivity broadcast;
- a broadcast with no saved login changes nothing;
- the next process start restores the login.